The geometry-array overlay methods in OverlayAnalyst (clip, erase, identity, intersect, XOR, union and update) each collect handles and build results through a needless temporary local. A handle is stored in a `tempHandle` variable and then copied into the array, and each `OverlayResult` is built into `temp` before being placed in `res`. That is twice per input array and once per result, in seven near-identical methods. The extra locals add noise for readers and reviewers without adding meaning. The code should read more directly while keeping behaviour, exceptions and results exactly as they are.

Each of the seven array-based overlay methods follows the same pattern. It walks the source geometries, runs null and type checks that throw `IllegalArgumentException` with a message, then calls `InternalHandle.getHandle(geo)`. It stores the result in a local `long tempHandle` and on the next line copies that into the per-operation handle array, such as `clipSourceGeometryHandles[i]` or `unionTargetGeometryHandles[i]`. The target array gets the same treatment. After the native call returns a flat long array, the result loop reads a geometry handle and two indices through `kk++`. It builds `new OverlayResult(geo, srcIndex, tarIndex)` into `temp` and then assigns `res[i] = temp`.

Nothing is wrong functionally. The locals are simply never used for anything beyond a single handoff, so they are pure clutter. Because the pattern repeats fourteen times for handles and seven times for results, the noise adds up and makes the methods harder to compare at a glance.

I'll assign directly. The handle arrays get `= InternalHandle.getHandle(geo)` and the result array gets `= new OverlayResult(...)`. I considered going further and pulling the repeated validate-and-collect loop into a shared private helper, since the seven methods are near copies. But the checks differ per operation: each array is checked against its own reference type and produces its own message. A helper would have to take those as parameters, and that is a larger structural change than this cleanup warrants. A helper would also alter where exceptions originate in stack traces. I'm keeping the scope to inlining the locals.

Order of evaluation is the main thing to confirm. In the result loop, `geo`, `srcIndex` and `tarIndex` are still read into their own locals in the same sequence before the constructor call. So the `kk++` reads of the flat array are unchanged, and I'm deliberately not inlining those into the constructor arguments. Java evaluates left to right, but keeping them separate leaves the order obvious. For the handle arrays, the array index is evaluated before the right-hand side in Java, and `i` isn't modified by `getHandle`. So the direct assignment is equivalent. The validation that precedes each assignment stays where it is, and an exception still leaves the array partially filled exactly as before. The handle arrays are local and discarded in that case anyway.

No other code needs to change. The locals are scoped to the loop bodies, and no signatures, native calls or return values are touched. The null-return path when the native call produces nothing is left alone. I should still double-check there are no other references to `tempHandle` or `temp` in the same loops that I'd be orphaning. I should also confirm that the non-array overlay overloads either don't share this pattern or are consciously left for another pass.

Existing tests of these methods should pass unchanged. If coverage is thin, a useful test runs each of the seven array operations on a small pair of overlapping region arrays. It should check that the returned `OverlayResult` entries carry the expected source and target indices. It should also check that passing a null element, or one of the wrong type, in either array still throws `IllegalArgumentException`. That pins down both the handle collection and the result unpacking that this cleanup touches.